The plain dot badge on the round image view ignores the configured promptColor. It is drawn in whatever colour the paint last held, which is red from the start. A view set to a blue prompt colour still shows a red dot. The dot should always use the configured badge colour.

Right now drawPrompt sets only the fill style and then draws the circle at getWidth() - promptSize - promptMargin, promptSize + promptMargin. It never sets a colour, so it uses whatever mPaint holds. setupPaint leaves the paint red, and the constructor comment says so openly: the dot stays red until a text badge has been drawn. That means the dot's colour depends on drawing history, not on the promptColor attribute. I could set the colour once when the attributes are read. But the text badge path probably changes the paint's colour too, so the dot could still pick up a stale colour later. Setting mPaint.setColor(promptColor) at the top of drawPrompt, on every draw, removes that order dependence.

Both comments need updating to say that the dot uses the badge colour. The existing test sets promptColor to #0000FF and expects red at pixel (88, 12). It should now expect blue. Transparency at (60, 12) and before showPrompt stays as it is.